After a successful login, the follow-up subscriptions request can leave the login screen stuck. If that request fails, a network toast appears but the login button stays disabled, so the user cannot retry. If the server answers with an error status, the response handling crashes on a missing body. If the reply arrives after the user has left the screen, it still tries to show the expired-membership alert. Login should survive all three cases.

Right now the login button is disabled on tap. After the user request succeeds, `user.setLoggedIn(true)` runs and a second request for the subscriptions is enqueued. The host only learns of the login when that reply arrives. In `onResponse` I call `r.body().getData()` unconditionally, but a non-2xx reply has no body, so this throws. I also show the expired-membership alert whenever `hasExpiredSubscription()` is true and no service request is pending, even if the user has already backed out of this screen. In `onFailure` I show a toast and never re-enable `loginButton`. The user ends up logged in, the host never hears of it, and there is no way to try again.

The fixes are small. In `onResponse`, I update the subscriptions only when the body is non-null and leave them as they were otherwise. The rest of `onResponse` then still runs, so the login finishes without subscriptions. I gate the alert on `isResumed()` so that a late reply doesn't show a dialog over whatever screen is now up. In `onFailure`, I return early if `loginButton` is null, because the view has been unbound and there is nothing to update. Otherwise I re-enable the button before the toast. I also update the comments about the button's lifetime and the toast behaviour to match.

A test should cover three cases, using an account whose membership has expired:
- an unreachable subscriptions endpoint gives the network toast and a re-enabled button;
- pressing back before the reply arrives leaves the user logged in with an expired subscription, and no new dialog appears;
- an error status completes the login without crashing.